The photo EXIF/type service still depends on the old API callback contract and an unclear Volley error type. It also calls Glide and the JSON array through short, cryptic method names. The rest of the app is moving to the new Parse-based callback interface with a dedicated API exception type, so this service no longer fits the shared callback contract. It should use that contract and readable Glide and org.json calls. Batch photo-type uploads, logging and the stop-after-error behaviour must stay exactly as they are.

PhotoExifService implements Loader.OnLoadCompleteListener and the old ApiCallback. When a batch upload returns, onApiResult casts the payload to an oddly named org.a.a_2 type and logs a count through a.a(). If pendingUids is non-empty it sends the next batch. onApiError takes a Volley "s" error and only logs it. For photos whose photoType is 0, the service downloads the file through Glide with .a(fileId).c(256, 256) into an f.a_2 future, then blocks on get() on the background thread. The callback interface and error type are changing across the app. The activities now implement ParseResultCallback with onSuccess/onFailure and take an ApiException, so this service has to follow.

I will switch the interface to ParseResultCallback and rename the two methods to onSuccess and onFailure. The error parameter becomes ApiException. The payload cast becomes org.json.JSONArray and the count uses length(). The Glide call becomes download(fileId).submit(256, 256), returning a request.FutureTarget<File>. I'm keeping the blocking get() because the service already runs this on a background thread. A listener callback would restructure the batching loop for no gain. The comment says the next batch goes only after success and unsent uids stay unsent after an error. I keep that unchanged and only log in onFailure.

Edge cases stay as they were. A non-JSONArray payload still throws on the cast, and the pendingUids check still gates the next batch. ApiClient presumably needs to dispatch to the new callback names. I still need to check that and any remaining implementers. A test should pin down three things. onSuccess with a JSONArray triggers the next batch only while uids are pending. onFailure sends nothing further. The Glide future still resolves to a File at 256×256.